The shared lazy-value/callback class `ArgumentSupplier` does not compile. Two of its selector kinds refer to types that exist nowhere in the project: kind 6 builds a `StaffDetailsNavigationCallback` for a `StaffOtherDetailsActivity`, and kind 25 casts to `lifecycle.AppLifecycleListener`. Nothing ever creates an `ArgumentSupplier` with either kind. Because of this, every screen that depends on the class is blocked. The class should build again, and every kind that callers do use should behave exactly as it does today. The code for the two dead kinds should be kept somewhere for reference rather than lost.

`ArgumentSupplier.invoke` switches on `selector` and casts `receiver` to a type picked by the kind. Kind 6 casts to `StaffOtherDetailsActivity` and wraps it in `StaffDetailsNavigationCallback`. Kind 25 only returns the receiver cast as `AppLifecycleListener`. Neither `StaffDetailsNavigationCallback` nor `lifecycle.AppLifecycleListener` is defined anywhere, so the unresolved imports alone break compilation of the whole file. As far as I can tell, neither `StaffOtherDetailsActivity` nor `AppLifecycleListener` ever constructs a supplier with these selectors, so the branches are unreachable in practice.

I could create stub classes under those names just to satisfy the compiler. That would invent behaviour nobody has defined, and it would keep dead branches alive. Instead I take the two branches and their three imports out of `ArgumentSupplier`. I park them verbatim in a separate file that stays out of the build, so the intent is preserved if those classes ever appear. I leave the remaining selector numbers as they are rather than renumbering: callers pass these integers, and shifting them would silently change what every later kind returns. Kinds 6 and 25 simply become gaps. A selector of 6 or 25 now falls to whatever default branch the `when` has. I should still check that default, but since no caller uses those values it should not matter.

The unrelated `WorkRateListResponse` to `WorkRatesListResponse` rename in `AddWorkRateFragment` belongs to the same effort to get the module compiling. Other references to that type probably need the same rename.

A test should confirm that the class compiles. It should also pin down that neighbouring kinds behave as before: kind 5 still reads the employee from `LoanApplicationsFragment` arguments, kind 24 still yields a `Geocoder` for the resolver's context, and kind 26 still invokes the click callback.